The master course exam activity no longer builds against the current exam screen and survey view model, so the exam cannot be opened. It should get its view model and hand the screen its close callback in the forms those two now expect. Closing should still finish the activity with its transition.

Right now the activity reads the master course id and the exam id from its intent extras, with 0 as the default. It builds its SurveyViewModel through FACTORY.create and passes ExamMasterCourseScreen a lambda named onFinishRequest that calls finishAfterTransition. The screen's signature, though, takes viewModel and exit. It now reads refreshStateFlow, takes typed Reply answers and uses the chapter exam's start and questions screens. The named argument onFinishRequest therefore no longer matches, and the FACTORY.create call probably does not match how the view model is obtained now either.

I'll switch to SurveyViewModel.provide and keep the same argument order, master course id then exam id, as the comment already says. I'll rename the callback to exit and keep its body as it is, so closing still runs finishAfterTransition. Before relying on provide I still need to check that it exists and takes the activity plus both ids in that order. A test should open the activity with both extras set and check that closing the screen finishes the activity.